The services list sends its card clicks through a shared ItemClickHandler, using a type code whose fallback case casts its arguments to a ServiceItem and a ServicesAdapter. Services cards should handle their own click, so the shared handler no longer has to know about this screen. Tapping a card with children should still call onServiceClick, and tapping one without children should do nothing.

Today the SelectionCardLabelBaseBinding branch in ServicesAdapter sets new ItemClickHandler(item, this, 4) as the root click listener. Type 4 has no case of its own, so it falls through to the handler's default branch. That branch casts first to ServiceItem and second to ServicesAdapter, and only calls adapter.listener.onServiceClick(item) when item.children is non-null and non-empty. Any other caller that passes an unknown type code lands in that same cast and fails with a ClassCastException unless its pair is a ServiceItem and a ServicesAdapter. Coupling a general handler to this adapter is fragile, and the handler is also losing its login-types case for the same reason.

I will replace the handler with a lambda in the adapter that keeps the same children check and calls this.listener.onServiceClick(item). That needs a java.util.Collection import. After this, the handler's default branch can be dropped, and no other caller of ItemClickHandler should still depend on that fallback; this still needs a check. A test should confirm that a click fires onServiceClick once for an item with children, and never for an item whose children are null or empty.